The hazard map controller has been renamed and several of its static fields and the hazard entry's coordinate fields now have new names. The marker drag listener still points at the old names, so it no longer builds and hazard markers can't be dragged. It needs to use the new names while dragging behaves exactly as before: a small drag below the movement threshold only redraws, a real drag moves the hazard and reports the move with its old coordinates, and the drag guard overlay can still reset the drag state.

Today the drag listener works entirely through static state on HazardMapController. When a drag starts, it sets refreshPending, stores lastRefreshElapsed from SystemClock.elapsedRealtime(), clears lastCheckedPoint and active, and tries haptic feedback. During the drag, the first position becomes lastCheckedPoint. Until active is set, the listener compares the projected distance to that point against 12 dp times the display density. If the projection fails, the distance stays at Float.MAX_VALUE, so the drag counts as active. On drag end it clears refreshPending. If there is no position, the drag is not active, the hazard id is unknown or there is no scope, it only refreshes the markers. Otherwise it saves the entry's old latitude and longitude, writes the new ones, refreshes, and launches HazardMoveTask.

The controller now lives on as HazardsLayer. Its fields are named for what they hold: pendingRender for the flag the refresh throttle checks, lastRenderMs for the timestamp, dragPoint for the drag reference point, markerDragActive for the threshold state, and hazardsById for the map. HazardEntry now uses lat and lng. DragGuardOverlay already clears pendingRender, markerDragActive and dragPoint on ACTION_DOWN or ACTION_CANCEL, and KeyTemplateParser already reads lat and lng. This listener is the remaining holdout, so it has to move over to keep the three in step.

I keep this to renaming and leave the logic alone. The drag start, threshold and end paths should map one-to-one onto the new fields. The order that matters stays as it is: old coordinates are read before the entry is overwritten, the refresh happens before the move task is launched, and pendingRender is cleared at the very start of drag end. I'm not going to pull the shared drag state into an object of its own, even though the three flags and the point clearly belong together. DragGuardOverlay writes the same statics, and changing both ownership and names at once would make a regression harder to spot. The unused local that grabs INSTANCE stays for now, renamed only in its type.

HazardMoveTask also needs a look. It is currently built with a trailing null after the old longitude. Its constructor now probably takes just the hazard id, the new GeoPoint and the two old coordinates, so I drop the null to match. I still need to check that class and confirm the argument order didn't shift, because swapping oldLatitude and oldLongitude would compile silently.

The edge cases to keep exactly as they are: a drag that never reaches 12 dp ends in a refresh that redraws the marker at its stored coordinates. A failed projection counts as an active drag. Once active, the flag stays set until the next drag start, even if the marker comes back near its origin. A missing scope or an entry removed mid-drag also falls back to a refresh without touching the coordinates. I should also search the project for any other reader of the old field names, such as the refresh throttle inside the layer, that could still point at HazardMapController.

A test should fix the behaviour, not the names. It should drag less than 12 dp and assert that no move task runs and the entry's lat and lng are unchanged. It should drag past the threshold and assert the entry holds the new position while the task receives the previous coordinates. It should also assert that drag start resets dragPoint and markerDragActive and sets pendingRender. An ACTION_DOWN through DragGuardOverlay during a pending drag should clear the same state.